The ECG home screen has several faults. In the day's sport and sleep list, a sleep stretch that closes the day never gets its light and deep sleep totals, so the last night shows no sleep. The home screen crashes on resume and when the connect button is tapped if the phone has no Bluetooth. When the screen is destroyed it keeps receiving call-state events, and its connect timer can still fire. The list should show correct totals for the last night, a phone without Bluetooth should get a message instead of a crash, and a destroyed home should stop reacting.

The list-building loop walks the day's `sportDatas` and accumulates `lightSleep` and `deepSleep`. It only writes a group's totals into `datas` when the record type changes. It counts the current run of sleep records in `sleepIndex`. When the day ends in sleep, no type change follows, so the loop exits with `sleepIndex` still non-zero and the totals are never written. The last entry in `datas` then goes to `Tools.ListViewSort` and the adapter without its sleep values. My fix runs after the loop and before the sort. If `sleepIndex` is non-zero, I sum the last `sleepIndex` records of `sportDatas`, set both totals on the last element of `datas`, and reset the accumulators. I keep this as a separate tail step rather than restructuring the loop, so the existing grouping logic for the middle of the day stays as it is.

`mBluetoothAdapter` can be null on hardware without Bluetooth, and two paths call `isEnabled()` on it without a check. On the resume path, I still want `findTodayData()` to run so the stored data appears. So the null check goes after that call and returns before any enable or connect logic. In `rightOnclick`, the no-device case keeps its existing toast. A null adapter gets its own toast before the `isEnabled()` branch.

The phone listener is registered as an anonymous `new MyPhoneListener()`. That leaves nothing to pass back to `tm.listen` with `LISTEN_NONE`, so the listener outlives the fragment. I keep the instance in a field, and in `onDestroy` I stop listening with it and cancel `timer` if it is set. I do this before the device teardown. `tm` and the listener are assigned in the same setup block. Whether that block always runs before `onDestroy` still needs a look, since the B018 home guards `tm` against null at this point.

The J087 home shares the same three problems: the unregistered listener, the timer, and the null adapter; the B018 home shares the first two. J087 also has the same tail-of-day sleep gap. They need the same treatment so the behaviour is consistent across device types.

Tests should bind a bracelet type and seed records for today that end in a sleep run. They should then assert that the last list entry carries the summed light and deep sleep. Using Robolectric's Bluetooth shadow to return no adapter, resume and `rightOnclick` must not throw, and the click should raise a toast. After the activity is destroyed, the telephony shadow should hold no listener for this home. The `timer` field, read by reflection, should no longer accept a scheduled task.